Meaning rows show the wrong look after scrolling. A row view that once held a styled meaning keeps its bold, darker text when it is reused for an example entry. An entry with no name also crashes the binding. Every row should look right for its own entry whatever view it lands in, and a row with no name should show its text instead of failing.

Today MeanAdapter's convert sets the content text and then, only when the name lacks "例.", makes the paint fake-bold and sets the trans_black_87 colour. Nothing ever undoes that. Row views are reused, so an example bound into a view that last held a styled meaning keeps the bold and dark colour. It also calls getName().contains on a possibly null name. That can happen when the bean parsing finds no known tag and leaves the whole string as content. I add an else branch that sets fake-bold off and the layout's colour, color_333333, back, and I guard the null name so it is styled like an ordinary meaning. The other option is to reset everything before the if. An explicit else keeps both looks side by side and is just as clear.

Separately, WordsDetailsBean and AnswerBean match "n." before "pron.". So "pron.他们" becomes a noun with content "on.他们". Both noun checks need to skip strings containing "pron.". A test should parse a reply with "pron." and check the name and content through both beans. It should then bind one reused view first to a styled row (colour 0xDE000000), then to the example (0xFF333333), then to an unknown-tag row, and check that the unnamed row shows its whole text without a crash.